The design-wise pending order screen calls its list adapter and its API helper through short, opaque method names such as `c`, `v`, `u`, `f` and `a`. It also uses an odd listener type name. Nobody can tell what these calls do, and they no longer match the descriptive API the rest of the project now uses for the quick-adapter library and the API client. Please move this screen onto the readable names so it matches the other list screens and can be maintained. Paging, pull-to-refresh and item clicks must keep working exactly as they do now.

Today this fragment drives a `BaseQuickAdapter`-based `OrderAdapter` through one-letter calls. `hideLoadMore` calls `v()` then `c(false)`. The item-click hookup passes a lambda cast to `BaseQuickAdapter.g_2` into `a(...)` and reads rows through `f()`. The load path calls `c(true/false)`, `u()`, `a(this, mRecyclerView)`, `a(temp)` and `a((Collection<OrderModel>) temp)`. The network call goes through `ApiClient.execute`. The sibling screens (the karigar billing report and the customer order list) are moving to the library's descriptive package and method names at the same time. This screen has to follow, or it will stop lining up with the adapter API everything else relies on.

Most of the mapping comes from how each call is used. `v()` followed by `c(false)` in a helper that hides paging is `loadMoreEnd()` then `setEnableLoadMore(false)`. `u()` on the "more pages may follow" branch is `loadMoreComplete()`. `f()` returns the backing list that the click guard sizes and indexes, so it is `getData()`. The listener type becomes `BaseQuickAdapter.OnItemClickListener` and is registered through `setOnItemClickListener`. The call taking the fragment and the RecyclerView is `setOnLoadMoreListener`. The overloaded `a` needs care. The single-argument call in the refresh branch replaces the data, so it is `setNewData(temp)`. The one with the explicit `Collection` cast appends a page, so it is `addData`. I'll keep that cast so the collection overload is picked rather than a single-item one. `ApiClient.execute` becomes `enqueue`. That is probably the helper's name in the project now, but I still need to confirm the signature and callback shape match.

I'm doing a straight rename rather than restructuring the paging logic. The request is parity, and renaming keeps the behaviour easy to compare with the sibling screens. The logic stays as it is. A response with no page info is treated as a single page. A `getNextPage() == 0` ends paging. On failure, load-more is disabled and rows already shown stay on screen. On refresh, `getData().clear()` is followed by `orders.clear()`, `orders.addAll(temp)` and `setNewData(temp)`. The click listener is still attached only when the first response produced rows.

One call, `adapter.f(true)` right after the adapter is built, is on `OrderAdapter` itself with a boolean argument. It is not clearly the same `f()` as the data getter. I'm leaving it untouched here, but its meaning is unclear and needs a look in `OrderAdapter`.

Edge cases to watch: `hideLoadMore` already guards against a null adapter, and the null checks before `setEnableLoadMore(false)` stay. The click guard `position < getData().size()` must stay a strict less-than, so taps on the load-more footer don't index past the data. The `(OrderModel)` casts on the data reads remain, because `baseAdapter` is the raw listener parameter.

A test should cover four things. First, a first page with `hasPage()` false ends paging. Second, a later page with `getNextPage() == 0` ends paging, while a non-zero next page completes the load and keeps it enabled. Third, a refresh replaces rather than appends rows. Fourth, tapping a row opens `AddOrderActivity` with `extra_is_order`, `extra_data` and `extra_id` set, and tapping beyond the data size does nothing.